Sharing the library from the Kotlin share flow has no view-model entry that handles the exporting dialog around the work. The share should run on IO while the exporting dialog is shown. The dialog's progress should refresh regularly, and its Cancel button should stop the work. The dialog must close however the share ends. A cancelled share should produce nothing and show no error. A failed share should be logged and its message shown. Coroutine cancellation must still propagate. Today nothing ties these together, so the dialog can stay open or show stale progress.

CanvasViewModel has no suspending call that the library share can use. The continuation frame, ResumableContinuation, currently resumes processRequest with null arguments. Its constructor takes a Continuation2. I am adding a suspending method in the usual state-machine form. If the incoming continuation is a ResumableContinuation with the sign bit of label set, I reuse it and clear the bit; otherwise I wrap a new one. Label 0 is the start and label 1 is the resume; any other label throws IllegalStateException. On resume every argument is null, so I keep the message in frame.name and the poll job in frame.job.

At the start I clear exportCancelled, set the canvas mode to ExportShown(0.0f, false), and start the poll through pollSharing. I then run the block through runSharingBlock and return COROUTINE_SUSPENDED if it suspends. On the failure paths I only cancel the job when frame.job is non-null, because pollSharing itself could throw before the job is assigned. A CancellationException cancels the poll, clears the canvas mode, and is rethrown. Any other exception is logged under "ProCraft" with the stored message. setError is called only if the user had not cancelled, and then the method returns null. On success it cancels the poll, closes the dialog, and returns null when exportCancelled is set, otherwise the result. I reuse the existing frame class instead of writing a new one, which means redirecting its resume to the new method and widening its constructor to take Continuation. I still need to check that processRequest no longer depends on that frame. g60.V's role is unclear; it probably rethrows a failed result.

Tests should check that the canvas mode returns to null on success, on failure, and on cancellation. They should also check that a Cancel press gives null with no error set, that CancellationException propagates, and that the poll job is always cancelled.